Epic mobs only deal their boosted damage in melee. When an Epic Skeleton shoots an arrow, or an Epic Blaze or Epic Ghast launches a fireball, the hit lands at normal strength. For mobs that mostly fight at range this makes the "Epic" version barely more dangerous than the plain one, and it ignores the per-mob damage settings in the config. Ranged hits should be scaled using the shooter's config section, exactly as its melee hits are. Direct player attacks must stay unchanged, and hits from unnamed or non-Epic sources must stay unchanged too.

Right now `onEntityDamage` in `EDAM` returns early when the damager is a `Player`. Otherwise it runs a long chain of independent `if` blocks, each comparing a literal such as "Epic Skeleton" with `event.getDamager().getCustomName()`. When a name matches, the block rescales the damage from that mob's config section. With `Multiplier.After` set to 0 it multiplies the base damage by `Amount` and then adds `rand.nextInt(Random)` and `Additional`. With `After` set to 1 it adds first and multiplies afterwards. The names are distinct, so at most one block fires for a given damager.

The gap is in which entity gets checked. For a ranged attack, Bukkit reports the projectile as the damager, not the mob that fired it. An arrow or fireball has no custom name, so `getCustomName()` returns null. The literal-first `equals` then quietly returns false and every block is skipped. The Epic name lives on the skeleton, blaze or ghast, and the listener never looks there. The skeleton block's own comment even says the rule applies only when the damager itself carries the name.

My fix is to resolve the effective damager once at the top of the method. I take `event.getDamager()`, and if it is a `Projectile` whose `getShooter()` is an `Entity`, I use the shooter instead. Every block then compares against that local `damager`. I could instead stamp the Epic name onto projectiles at launch, or add projectile-specific branches for the ranged mobs. Both would spread the logic around and duplicate the name table. A single resolution step leaves the twenty-odd blocks unchanged apart from the expression they read, so each one keeps using its own config section. The early `Player` return stays where it is, before the unwrap, so a direct player hit is still never touched.

The edge cases sit in `getShooter()`. It returns a projectile source, not necessarily an entity. A dispenser's block source, or a missing shooter, fails the `instanceof Entity` test. In that case `damager` stays as the projectile itself, which has no custom name and so changes nothing. That means no extra null check is needed. Each cast happens only after its type test passes. This also covers mobs besides the skeleton whose attacks arrive as projectiles, such as the blaze and ghast and probably the shulker and snow golem. For each of those, whether the damage event really carries a projectile damager still needs a look, but the generic unwrap handles them all without listing them. The class Javadoc and the comments at the top of the method and in the skeleton block need rewording so they no longer say only the damager's own name is tested.

On the test side, the `hit` helper currently takes a `LivingEntity`. An arrow is not one, so `hit` has to accept a plain `Entity`. The new assertion should spawn an arrow, set its shooter to an Epic Skeleton, and set `epicSkeleton.Damage.Random` to 1 so that `nextInt` always yields 0. It should then expect the same `4 * 2 + 0 + 1` that the zombie melee case produces. The existing assertions must keep passing, in particular the one where a player carrying the name "Epic Zombie" hits directly and the damage stays at 4.

The surrounding tests also set `epicCreeper.chances` to 0 before spawning anything rather than partway through. That setting only affects how creepers spawn, not this listener. Moving it earlier keeps the fixtures consistent, so a stray Epic creeper cannot appear before the setting takes effect.